The indoor settings tests have two helpers that are copied word for word into both IndoorPrefsTest and IndoorPrefsMoreTest. One opens the settings from the launcher and moves to a given row's page. The other picks an item in the single-choice dialog. Any fix to how a page is opened or a choice is made has to be made twice, and the copies can drift apart. Each helper should live in one place that every indoor test can use, and the tests should still pass. Imports left unused in the settings test files should also go.

Right now IndoorPrefsTest and IndoorPrefsMoreTest each declare a private page(row, dlgId) and a private choose(item). page clicks R.id.idle_setting on mIdle. If row is above zero, it also performs an item click on R.id.prefs_list and settles the host. Then it asserts the screen is PrefsActivity with the given dialog id. choose takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is not null, clicks the item in its list view and idles the main looper. The two copies are identical, and both test classes extend IndoorTestBase. That base already holds the shared state (mIdle, mHost) and helpers like click and assertScreen.

I'll move both methods into IndoorTestBase as protected. The other option is a separate static utility class, but these helpers depend on instance state in the base (mIdle, mHost), and every caller is a subclass anyway. The base needs new imports for AlertDialog, ListView, R, the indoor PrefsActivity and ShadowAlertDialog. Its existing imports already cover Looper, shadowOf and assertNotNull.

Once the methods are gone, IndoorPrefsTest no longer needs assertNotNull, shadowOf, AlertDialog, Dialog, Looper, ListView, DND_DATA, PrefsActivity, ShadowAlertDialog or ShadowToast. I'm assuming the remaining tests don't use any of these, which the compiler will confirm. IndoorPrefsMoreTest loses its copies and its stale imports in the same way. While I'm cleaning up, I'll drop the unused imports in the two shared settings test classes, including PrefsSaveTest. No behavior should change, so the check is that every indoor and settings test compiles and passes unchanged.